When a LetterSpacingTextView gets its text from the layout XML, the text shows without the letter spacing until it is set again from code. Separately, setting the text to null leaves the old characters on screen. Text from XML should be spaced on inflation, and null text should clear the view.

The constructor reads the XML text into originalText and the spacing value from the custom attributes. Nothing then turns that text into the spaced version, so the view shows whatever TextView set up itself. applySpacing already builds the spaced text, so I call it in the constructor right after originalText is read. It still runs before setCustomFont, which only changes the typeface and should not affect the spaced characters.

The other problem is in applySpacing itself. When originalText is null it returns early and never touches the displayed text, so an earlier spaced string stays visible. The `this == null` part of that check can never be true, and I leave it as it is. In the null branch I call super.setText(originalText, BufferType.NORMAL) so the view clears. I call the superclass version rather than the class's own setText, which probably feeds back into applySpacing. Tests should check that XML-supplied text appears spaced right after inflation, and that setting null after some text leaves the view empty.